In the outstation DRS screen, the loops that count, check and uncheck consignments name their loop variable `temp`. That name says nothing about what it holds and makes these methods harder to read. Give the variable a descriptive name in all three places. Counting and select-all/deselect-all behaviour should stay exactly the same.

Three methods in OutstationDRSFragment walk over outstationDRS.getData() with a loop variable called `temp`. The first is setCount, which increments count for each Consignment whose getTaskIsChecked() is true. The other two are uncheckAllConsignments and checkAllConsignments, which call setTaskIsChecked(false) or setTaskIsChecked(true) on each item, then update cbSelectAll and call setCount. The name `temp` hides the fact that each element is a consignment, so I'm renaming it to `consignment` in all three loops.

This is a pure rename of a local variable, so nothing else needs to change. The null guard in setCount stays as it is. So does the documented reliance in the two check methods on the surrounding catch when outstationDRS is null. I'm not restructuring these methods into a shared helper, because that would alter control flow and go beyond a readability fix. Existing behaviour tests should pass unchanged: the count matches the number of checked consignments, and check-all or uncheck-all sets every item and the select-all box.